The article detail dialog's click handler sets up its video, expert-guide and forum lists and opens its bottom sheet using bare integers. The orientation argument is 0, and the sheet state is 3. A reader has to lean on a comment ("State 3 is expanded") or already know the framework's internals to see that these mean "horizontal" and "fully expanded". The same pattern shows up in the other bottom-sheet dialogs. These values should read as the framework's named meanings, so the code can be understood and reviewed without decoding numbers, and the behaviour must stay exactly the same.

The handler builds three horizontal lists. One is the video grid, where a GridLayoutManager gets one span for up to two videos and two spans otherwise. The other two are the expert-guide and forum lists, which use a LinearLayoutManager. All three pass the literal 0 as the orientation. After filling them, the code calls dialog.getBehavior().setState(3), and a comment above the call explains that 3 means expanded. Nothing is broken at runtime. The problem is that the meaning lives in comments and in memory rather than in the code itself.

The fix is to use the constants the libraries already publish: RecyclerView.HORIZONTAL for the orientation and BottomSheetBehavior.STATE_EXPANDED for the sheet state. The handler already refers to RecyclerView, so that constant needs no new import. BottomSheetBehavior does need an import from the material bottomsheet package. I considered local named constants, but that would duplicate library values that could drift, so the framework's own names are the better choice. The values are identical, 0 and 3, so the layout and sheet behaviour cannot change. That includes the span-count logic and the three-quarter screen-height cap that follows.

The same cleanup belongs elsewhere so the code base is consistent. The search dialog helper and the ask-main action handler also call setState(3), and they should switch to STATE_EXPANDED. The ask-main handler also passes raw 0 and 4 to setVisibility, and those read better as View.VISIBLE and View.INVISIBLE. The old comments that explain what 3 means become redundant once the constant carries the meaning. I could trim them, but leaving them causes no harm. I'll still grep for other bare setState or orientation literals across the project, because this handler is probably not the only place.

Since the values are unchanged, this needs no new behavioural test. The useful check is that the code still compiles and that a quick run shows the same results as before. The dialog sheet should open fully expanded. The video grid should scroll horizontally with one row for up to two videos and two rows for more. The guide and forum carousels should still snap page by page horizontally.